The find-house screen shows the model's search keyword in the field where the user's location should appear. That field should show the location text instead, so people can see which area they are searching in and the keyword no longer stands in for it.

FragmentFindHouseBindingImpl reads model.keyword into modelKeyword wherever it binds the model. That happens in the two branches that run when the model is non-null, and in the block that runs when model != null. The block sets both views' text from that value, and with a null model the value stays null and both views get null text. The listener-registration call after it runs even with null, so it drops the listener on any earlier field. The bound value is simply the wrong field. The fix is to read model.locationText at those three sites and keep the rest of the logic as it is. That means keeping the null check on the read value, the null-model path and the re-registration of the listener.

The same source property probably also needs to change in the layout's binding expression, and the model needs a locationText field, so both still need a look. The local is still named modelKeyword, and some comments still say keyword. Renaming them would be cleaner, but it is not needed for correct behaviour. A test should bind a model with a known locationText and a different keyword and check that both views show the location. It should then bind a null model and check that both views get null text. Finally it should replace the model and check that changes to the old location field no longer trigger a rebind.